The WMTS layer wizard can show a preview of the selected layer, but it cannot finish its job. When the user confirms a layer, nothing hands that layer to the map screen and the wizard stays open. A failed save gives the user no feedback. The preview map view is also not created by the shared wizard callback. I want the confirm step to close the wizard and pass the new layer, with its title, bounds and a "layer added, switch to it" message, on to the map screen. A failed save should show an error toast. The preview step should create its map view and keep working.

Today `WmtsWizardCallback.apply` only does the kind 1 work, the preview. It reads the mapView and the view model from the activity. If the view exists and the selected `LayerTileMatrixSetPair` differs from the one already previewed, it builds a tile request over the capabilities already read and initializes the view with a null fourth argument. Whatever `kind` holds, `apply` runs this path. So kind 0, which handles the stored layer, and the kind that creates the map view have no behaviour, and the wizard has no way to finish. The class comment says so: those kinds wait elsewhere.

The activity now builds its view model from `PageCounterMapActivity` and no longer from `WmtsWizardViewModel`. The preview code has to use that type's members. The "previously previewed" slot becomes `getLayerStyle`/`setLayerStyle`, the capabilities become `data`, the capabilities URL field becomes `pageFlow`, and the chosen pair sits in `resultValue`. The "only rebuild when the selection changed" check keeps its meaning: a null previous value, or one not equal under `Objects2.equal`, triggers a rebuild. The view model also gets the tile request through `setLoadJob`, and it is passed to `initialize` where null went before. That fourth parameter is probably a listener or owner slot, and I still need to check what `initialize` does with it.

For kind 0 I branch on `kind` at the top of `apply`. The argument is the `LayerOptions` the save coroutine hands over. That coroutine inserts the row on the IO dispatcher, then calls `apply` with the row or null. From the options I build a `LayerInfo` from a `LayerId` made of the id and the parsed UUID, plus the overlay flag. I set its title to the label and its message to the `layer_0_added_switch_to_it` string formatted with that label. I take its bounds from the selected pair's layer in `resultValue`. Then I store it in `BaseMapActivity.appConfig` for the map screen to pick up and call `finish`. A null result shows the `error_occurred` toast, and nothing is stored or closed.

Any kind other than 0 and 1 takes a `Context`, creates a `ScreenTileMapView2`, assigns it to `activity.mapView` and returns it. Later kind 1 calls depend on that assignment. The callee that takes this factory is probably a Kotlin function type, such as a Compose view factory, so the class also implements `Function1`, with `invoke` delegating to `apply`. This lets one object serve both the Java `Function` callers and the Kotlin ones without a second wrapper class.

Edge cases: a null `uuidString` gives a `LayerId` with a null UUID and does not throw. A malformed one would throw from `UUID.fromString`, but the save path writes the uuid itself. If `resultValue` is empty, the bounds stay null. The kind 0 branch and the view-creating branch both run before the preview cast, so a `LayerOptions` or `Context` never reaches the `LayerTileMatrixSetPair` cast. The touch handling for the preview view stays out of scope for now.

A test should pin down several things. With kind 0 and non-null options, `appConfig` holds the label as title, the formatted message, and the selected layer's bounds, and the activity finishes. With null options, only the toast appears, `appConfig` is untouched and the activity is not finished. Kind 2 returns a new view that is also stored as `mapView`. Calling kind 1 twice with an equal pair initializes the view only once, and the view model receives the tile request.